The label-add screens (LabelAddActivity and AddLabelActivity) still use method names left over from pre-interview code. Saving a label goes through helpers named for "pre-interview" actions and a "pre-interview" list refresh, even though they post to the label add endpoint and reload the label list. The file header comment repeats those names. Anyone reading or debugging the save flow has to work out that "pre-interview" here really means labels. The names and the header should describe what the code actually does. Runtime behaviour must stay exactly the same.

Today the save button handler in LabelAddActivity hides the keyboard and runs validateInputs. If validation passes, it turns on the button spinner and calls savePreInterviewAction. That method builds the labelAdd URL and passes the label name and branch text to callPreInterviewActionService with ActionType.Insert. The action service calls LabelsAction, and only when the service result is ok does it chain into callGetPreInterviewServiceAfterUpdate. That method fetches labelsList and refreshes the Realm cache. None of this concerns pre-interviews, so the names are leftovers and now mislead the reader. The header comment lists the same control path, so it repeats the wrong names too.

I'm doing a pure rename, not a broader restructuring. Pulling the shared flow out of the two near-identical activities is tempting, but it would mix behavioural risk into what should be a naming cleanup. The new names follow what each piece touches: saveLabelAction for the save, callLabelActionService for the LabelsAction call, and callGetLabelsServiceAfterUpdate for the labelsList refresh. Keeping the "Action", "Service" and "AfterUpdate" parts means anyone who knew the old names can still map one to the other. I'll keep the visibility modifiers as they are. callGetPreInterviewServiceAfterUpdate is internal in LabelAddActivity, so something else in the module may call it by name. I need to search the module for callers and update them in the same change, or the build breaks.

The same misnaming exists in AddLabelActivity, where all three helpers are private. I'll rename them there in step so the two screens stay consistent. That file handles a failed result differently: it shows the popup with the service error and cancels busy state, instead of routing to onFailure. I'm leaving that difference alone, because a rename should not touch error handling. I also need to check that no reflection or string-based lookup uses the old names. That seems unlikely for Kotlin private methods, but the internal one deserves a project-wide search, including tests. In LabelAddActivity the header comment has to change so its call chain matches the new names.

Because behaviour doesn't change, a compile of the module is the main check. A useful test would drive a valid save with a stubbed service returning an ok result, and confirm that the labelsList refresh runs and the spinner clears. It would also confirm that a not-ok result never triggers the refresh, so the rename hasn't rewired the success branch.